The rating pop-up show check, and the streams around it, use a reactive type with an unclear name (`jy.n_2`) and an unclear combine operator. Callers and readers should see the standard RxJava `Observable` instead, while the check keeps behaving as it does today.

Right now observeCanShow returns n_2<DataResult<Boolean>>. It builds that result with n_2.X0 over settingsGateway.lastShownTime(), settingsGateway.lastSelectedOption() and ratingPopUpConfigLoader.load(). The name n_2 says nothing to a reader, and X0 hides which combine operator is meant. Since it joins three sources into one result, I take it to be zip, so I am switching the return type to io.reactivex.Observable and the call to Observable.zip. I am not using combineLatest, because that would change how the three streams pair their emissions.

The three sources must also be Observable, or zip will not compile, so the gateway and the config loader probably change alongside this; that still needs a look. RatingPopUpEligibilityChecker zips observeCanShow directly, so its types must line up too. A test should pin down two things: a failed config still produces an error DataResult rather than false, and the pairing of emissions stays the same.